The calendar date filter in legacy search still emits the old date-filter item and range type. The search filter model now expresses availability dates under a unified schedules filter, so calendar picks and clears must go through it. Otherwise the selected dates probably do not reach the search.

Right now CalendarSelectionListener reports dates to activity.legacySearchViewModel.onFilterChanged in two places. When the calendar is cleared, initCalendar sends SearchFilterItem.AvailableDateFilter(null). When days are picked, it builds SearchFilter.DateRange2 from the first and second selections, and a single pick serves as both start and end. It wraps that range in AvailableDateFilter. The filter model is moving to SearchFilterItem.Schedules, which carries a SearchFilter.RangeDate. The odd DateRange2 name is part of what is going away. This listener has to emit the new pair so the view model treats calendar input the same way as the rest of the schedule filtering.

I am only swapping the types. The clear path still passes null, and the start/end fallback and the toDateFormat conversion stay as they are. The view model's handling of Schedules needs a look to confirm that null still clears the filter. Any other emitters of AvailableDateFilter or DateRange2 also need checking. A test should cover three cases: a two-day pick, a single-day pick (start equal to end), and a clear that yields Schedules(null).